The kick command's player-matching loop uses a single capital letter, C, for the player being checked. That name tells a reader nothing, breaks the usual Java convention of lower-case local names, and makes the broadcast and disconnect lines harder to follow. The ban command has the same loop with the same name. The wanted outcome is a descriptive, conventional name in both commands, with the behaviour of kick and ban left exactly as it is today.

In KickCommand, when there is more than one argument, the code loops over ProxyServer.getInstance().getPlayers(). It compares args[0], ignoring case, to each player's getDisplayName(). On a match it builds the reason string, broadcasts a "Punish>" message naming the sender and the player's getName(), disconnects that player with the reason, and returns. The loop variable is called C. Nothing here is broken. The single-letter, upper-case name reads like a type or constant and makes the message-building lines hard to scan, and that is the whole problem.

I'll rename it to player, a plain lower-case name that says what it is. I'm choosing a purely mechanical rename over any restructuring, such as pulling the lookup into a helper, because this is meant to change no behaviour. Every use has to follow the rename: the equalsIgnoreCase check, the broadcast, and the disconnect call. The comments and message strings stay as they are. BanCommand uses C the same way, including in the configuration.set calls that key off getUniqueId() and store getDisplayName(), so I'll rename it there too to keep the two commands consistent. No test should change its outcome. Kicking or banning a matched player should produce the same broadcast and disconnect text as before, and an unmatched name should still fall through the loop unchanged.